The import and load wizards only pick a target database today. Finishing them does not run the import or load utility. They should submit a job that runs the chosen utility with the parameter file the wizard writes. The job should show the utility's output and report the utility's own error code as the job's failure.

VtonJob already builds the pieces of a job for a session, such as its database target. Nothing yet produces the TCL that a job needs to run an Oracle utility on the agent. The import wizard object is now backed by a utility job whose validate() requires a script and a parameter file (its input file data). So I need a shared script builder that both the import and load wizards can use, with the utility name and its error prefix as parameters.

The script takes the parameter file as the first entry of $oramsg(orainput) and runs the utility from $ORACLE_HOME/bin with parfile=. It prints the output whether the run succeeds or fails. On failure, it matches the utility's prefix and digits in the output and raises that code as the job's error. If the utility fails but no code matches, no error is raised, and that case probably needs a look. A test should check the generated text for a given utility and prefix, including the quoting inside the regexp and the error line.